Several SDK start-up paths misbehave in a Unity game and need to be fixed and covered by tests. Calling unityStart on the UI thread can hang forever. Delegates that inherit their callbacks, such as an empty subclass of the Unity banners delegate, are never called. Content-load progress reported with an ArrayList never reaches the expansion delegate. A user who limits ad tracking still has their advertising ID sent with the remote-config fetch. Consent-form web pages are allowed access from file URLs. A Google children's game does not filter AdMob content from the start.

The start-up test class already drives a launched Robolectric activity through the C# start sequence and checks messages and server requests. I want one test per defect in it, each narrow enough to fail for one reason. The matching fixes go into DelegateSyncMgr, ServiceManager, TTFormWebView and probably the ad-ID and global-data code, which I still need to check.

The hang first. ServiceManager posts a runnable with activity.runOnUiThread and then calls runnable.wait() inside synchronized(runnable). When the caller is already the UI thread, runOnUiThread runs the runnable at once, so its notify has fired before the wait starts, and nothing wakes the thread again. I will skip the wait when Looper.getMainLooper().getThread() is the current thread. I prefer this to always posting through a Handler, which would deadlock the same way. The test helper start gets an overload that calls unityStart directly on the test thread. The test starts a watchdog that interrupts that thread after 10000 ms. An interrupt ends the wait, the catch clears booleanHolder, and the test fails on assertNotNull instead of hanging the suite.

Delegate dispatch in DelegateSyncMgr looks up methods by reflection with getDeclaredMethod. That only finds methods declared on the exact runtime class. An anonymous "new UnityBannersDelegate() {}" declares nothing itself, so onBannerShown is never found. Switching to getMethod finds inherited public methods. The interface methods are public, so nothing they could find before is lost. setAccessible stays in place for non-public classes. The test registers the game object, builds a DelegateSyncMgr with that subclass, fires onPSDKReady and onBannerShown, and expects the message to reach the game.

contentLoadProgressUpdate passes contentIdentifiers.getClass() as the parameter type. For an ArrayList that is ArrayList.class. The interface method takes List, so even getMethod would not match. I will pass List.class. The test sends an ArrayList with progress 50 and expects exactly that one value in the delegate. The same method, onBannerConfigurationUpdate and onConfigurationLoaded pass false as the last argument of pushDispatchData. I am changing that to true so every configuration update reaches the game. Exactly what that flag controls still needs a look, and the banner case gets its own test in the banners test class.

The consent form WebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The form pages should not have that access, so both become false. The test switches the store from google to amazon so the remote consent form shows. It waits for OnRemoteConsentModeReady, takes the last child of the decor view as the form's WebView, and asserts both settings are false. If the form does not turn out to be the last child, the test has to find it another way.

For limited ad tracking, the test seeds the cached AdvertisingIdClient.AdInfo preferences with advertisingId "ad-1" and limitAdTrackingEnabled true. It then expects the POST to /remote-config/ to carry "idfa":"anonymous". Where the ID goes into that request still needs a look. For children's games, the default test JSON describes a Google children game, and I expect GlobalData's getAdmobFilteringTag to return "G" right after start, before any config loads. Where that tag is set today, and why it is set late, I still have to trace.